There is no test that covers a signed-in user who records a dream, closes the app and opens it again later. That user should find the dream on the History tab after the app restarts, because the saved login survives in preferences. The account tests should check this journey end to end. The restart should go through the splash screen the way a launcher starts the app, and all in-memory state should be gone except what is kept on disk. If the token is not picked up again, or the history load breaks, users lose sight of their dreams.

Right now AccountsTest and UserInfoTest start a DreamServer through AccountScreens.startServer and shut it down with AccountScreens.stopServer. None of these tests open the app a second time. They build MainActivity or a single screen straight away. The code that launches the splash and follows the screens it opens until MainActivity appears lives as private helpers inside AppStartTest: launch, follow, settle, print and collect. I need that same path here, so I am moving those helpers into a shared Launcher object, and AppStartTest will import launch and follow from it. startServer now hands back a ServerStandIns that has its own stop(), so both test classes keep that handle and call standIns.stop() in @After.

The new test signs up Rae and builds MainActivity. It types a dream into the DreamInputFragment at tabs[0], presses submit, and waits until an activity has been started. The submitted dream's id should then be in the global c.c_3, so I read it from there. The hard part is the restart. Robolectric keeps one JVM, so every static on com.bumptech.glide.c keeps its value from the first session. A real new process would start those statics over, while SharedPreferences, and with them the token, would stay. I could null out the fields one by one, but that ties the test to whatever the class holds now and ignores any non-null defaults set by its initialiser.

So I read the bytes of c.class and define a fresh copy in a throwaway child ClassLoader. Then I copy every static, non-final public field from that copy onto the live class. Final fields are skipped because they cannot be set and would not change between processes anyway. Only public fields are reached through fields, which probably covers the globals the app shares. The copy's initialiser runs on its own, so whatever it sets at start becomes the baseline. Field types resolve through the parent loader, so the values should be assignable to the live fields, but that still needs checking if a field ever holds an instance of c itself.

After the reset, Launcher.follow(Launcher.launch()) should arrive at MainActivity. The test waits until HistoryFragment at tabs[1] has items and then asserts that the ids are exactly the one dream. That pins down three things: the token really is read back from prefs, the history request runs after a cold start through the splash, and the list holds that dream and nothing extra.